Analytics are initialized with the literal placeholder "YOUR_APP_ID" rather than the app's configured ID, so reported events carry the wrong app id. Separately, real-time reporting switches on whenever any entry is flagged 1, not only the matching one, which sends the wrong events in real time.

In the constructor path of AnalyticsHelper, SelfAnalytics.create receives a hardcoded "YOUR_APP_ID" while the channel already comes from ServerConfig.channelId. The app id belongs beside it, so I read ServerConfig.appId the same way. I don't add a new constant or parameter. The tests should then check that outgoing analytics requests contain "appid=" followed by ServerConfig.appId and "&channel=". Ad-related requests should likewise carry "appid=" + ServerConfig.appId + "&data=". Those other paths probably need the same ID wired in and still need a look.

The real-time check is wrong as well. Inside the loop, when a value list contains 105, the code tests REAL_TIME_MAP.containsValue(1). That is true if any key maps to 1, not the key being iterated. I look up REAL_TIME_MAP.get(next.getKey()) instead and compare it with Integer.valueOf(1).equals. Doing it that way keeps a missing key (null) from throwing on unboxing, and it simply counts as not real time.